The logging helper is still called Logger2, a name that suggests a second or leftover variant even though it is the one logging class. Callers, the about screen's log sending, and the tests should all refer to it simply as Logger.

The class in the unnamed package is declared final as Logger2 with a private constructor. It writes to the console and to a log file, eltemps.log, that getLogFile returns. Many places use it: receivers, services, the map activity, data loaders, ConsoleLogPrinter, and AboutActivity, which copies the log file to share it. The "2" suffix tells a reader nothing, so I am renaming the class and its constructor to Logger. That also means moving its source file to match the new name. I want to keep behaviour identical: same file name, same static methods (info, error, warn, debug, log, e).

It is a pure rename, not a wrapper or alias, so every import and every static call has to move together. The Javadoc link in ConsoleLogPrinter counts too. Any import or call I miss stops compiling, so the build catches those stragglers. I probably also need to grep the whole project for string or reflective references to the old name. HelpAboutTest writes into Logger.getLogFile(app) before calling sendLog, and it should keep passing unchanged apart from the name. That confirms the about screen still finds the same log file.